When the track info dialog of an asset is open and the screen rotates before its tags are read, the dialog that Android re-creates should still show the track's tags, such as the artist. This case has to hold on the missing-screen variant too, and the tests cannot yet reproduce it.

Right now ScreenDriver.rotate recreates the screen and then calls runServices at once. That means the services relist the playlist before anything else happens. On a device the order is different: Android shows the dialog again before the playlist is listed again. So the driver hides the case where the dialog is rebuilt before the service has delivered the items. I want rotate to only recreate the screen and take the new instance, and leave the services to run later. Each test then calls runServices itself, in the order it needs. Every existing caller of rotate that relies on the services having run will probably need an explicit runServices after it, and I still need to check those callers.

The test should pin down the race. First I map the file descriptor to "asset" and register an artist tag with ShadowMediaMetadataRetriever. I set ShadowPausedAsyncTask to an executor that drops work, so the tags are not read, and open track info on the asset. Then I switch to a running executor, rotate, call showDialog(3), run the services, and expect "Audio playlists" in artist_text. In MissingScreenTestBase I open the dialog through trackInfoOf and read the text with the base's text helper. ScreenTest gets the same test through the context menu and reads the latest dialog's view.